The storage permission flag in PermissionStore is named as if it records whether the permission was granted. It actually records only that the app has already asked once. The names and doc should say what it means, so callers stop reading it as real permission state.

Right now PermissionStore exposes isPermissionGranted(String x) and grantPermission(String x). For "storage" they read and set a boolean pref under R.string.permission_storage. Other names return false or are ignored. The splash activity sets this flag right after calling requestPermission, before the user has answered. It reads the flag only to tell a first request apart from a permanent denial, and in that case it shows a toast that points the user to settings. So "granted" is wrong. The pref never reflects the system permission, and the class doc already calls it a stored flag.

I'm renaming the methods to isPermissionRequested and markPermissionRequested, giving the parameter a clear name, and fixing the class comment. The pref key and the behaviour stay the same, so a flag stored by an installed version still reads the same way. I am not switching to checking the real permission state, because the splash logic needs a history of earlier requests, not the current permission state. Every caller has to follow the rename: the splash activity, the StartUpTest assertion, and probably other uses I still need to search for. The test should check that after the first launch requests the permission, isPermissionRequested("storage") is true.